The enum we use to tell online orders apart by where they came from (Getiryemek and the other platforms) is named as if it described the kind of order. That is confusing next to the delivery type, which is a separate field, and it makes checks like "is this a Getiryemek order" read as if they were about how the order is served. The enum should be renamed to say what it really means, the order's source, across the codebase. Behaviour must not change: the same icons, the same scheduled-time display, the same handover notice and the same two-minute guard for Getiryemek.

In the takeaway detail fragment, the enum imported from `enums.OrderType` is used for five things. It gates the scheduled closed-time display to Getiryemek orders. It picks the takeaway logo through `GetTakeawayLogo(tableSession.getOrderType())`. It decides whether `putOnlineOrder` posts a delivery handover, together with `getDeliveryType() == 1`. It also blocks both the send-out action and the status change for Getiryemek orders less than two minutes old. Every one of these except the logo lookup compares an integer from the order with the enum's value. The values are platform identities, not order kinds, so the name `OrderType` misleads, all the more because delivery type is checked right beside it in the handover branch.

I'm renaming the enum to `OrderSource` and pointing every reference at the new name. That means the import and each call site here, plus the enum's own file and every other class that uses it. I considered keeping `OrderType` as a deprecated alias that forwards to the new enum. I decided against it: two names for the same set of constants invites new code to pick the wrong one, and the compiler already catches every stale reference once the old name is gone.

I'm deliberately not renaming `getOrderType()` on the order and session models. That field probably maps to stored or cloud data, and renaming model accessors has a wider blast radius than this cleanup needs. Here only the enum's name changes.

The detail that matters most is that the integer values and the logo mapping stay exactly the same. Persisted orders and incoming cloud orders carry these numbers, and any change would silently break the Getiryemek checks. This file calls both `GetType()` and `getType()` on the Getiryemek constant. I'm leaving each call as it is rather than unifying them in a rename. Both probably exist on the enum, but I still need to confirm in the enum that they return the same value. If they don't, that's a separate problem and not something to fix quietly here.

The build is the first check: any reference left on the old name fails to compile. Beyond that, a test should pin down that every `OrderSource` constant keeps its previous numeric value, and that `GetTakeawayLogo` returns the same drawable for each value, including unknown ones. It should also confirm that a Getiryemek order with delivery type 1 still triggers the handover path, and that the two-minute recent-order guard still fires only for Getiryemek orders.